The public user video list screen misbehaves in a few common situations. Pulling to refresh while offline leaves the refresh spinner running. Opening the screen offline leaves the loading dialog on screen. The "check internet connection" message does not appear reliably. A server reply that arrives after the user has left the screen can crash the app. A refresh that returns no videos shows the empty-state layout but leaves the old rows visible. All of these need to behave sensibly.

Right now, when the swipe listener finds the device offline, it only shows a snackbar, so `swipeRefreshLayout` keeps spinning. The initial-load path does the same thing while `mCustomDialog` stays open. Both snackbars are anchored to `parent_view`, which comes from `view.findViewById(android.R.id.content)` on the fragment's own inflated layout. That id belongs to the activity's content frame, not to anything inside this layout, so the lookup probably returns null and the message never shows. I'll take it from `getActivity()` instead. The activity is already attached in `onCreateView`, so that lookup is valid. I'm making the same change in the sibling fragments so that every snackbar uses one anchor.

In the offline branches I'll stop the refresh indicator and dismiss the dialog, each before the snackbar is shown. In `onResponse` the dialog is already dismissed first. I'll keep it that way and return early when `isAdded()` is false. The dialog still closes, but nothing touches views or calls `getResources()` on a detached fragment.

For an empty result, `selectedVideoLists` is cleared and refilled, but only the non-empty branch hands data to the adapter. The old rows therefore stay visible under the empty layout. Calling `notifyDataSetChanged` on `public_user_adapter` there probably fixes it, if the adapter is backed by the same list. That needs a look, and so does whether the adapter can still be null when the very first response is empty.

Tests should cover four cases:
- An offline pull-to-refresh stops the spinner and shows the snackbar.
- An offline first load leaves no dialog open.
- A reply delivered after detach does nothing beyond closing the dialog.
- An empty reply after a populated one leaves no rows behind.